In the personal presenter, the success callback for a request that returns a generic object names its parameter `userInfoBaseData`. That suggests it holds user info when it carries an untyped payload, which misleads readers. The name should match what the response actually is, with no change in behaviour.

The subscriber here receives a `BaseData<Object>`, not a user-info response, yet its `onNext` parameter is called `userInfoBaseData`. That name probably comes from copying a neighbouring user-info subscriber. The body checks `isSuccess()`. On success it calls `mRootView.isSucess()` and posts `true` on the "main_info" EventBus tag. Otherwise it shows the message from `getMsg()`. Someone reading the name could assume user fields are available and try to cast or read them. I'm renaming it to `objectBaseData` so it reflects the `Object` type parameter. I'm not tightening the generic to a concrete type, because that would touch the model and contract signatures and is beyond a naming cleanup.

The rename is local to this anonymous subscriber. Only the parameter and its two uses inside `onNext` change: the success check and the error message. No other file is affected. Because behaviour is unchanged, no new test is needed. Any check that success triggers `isSucess` and the "main_info" event, and that failure shows the message, would still hold as is.